When the cloud config is pulled, any non-ASCII text in the response, such as Chinese characters, comes out garbled in the resulting string. The config body should be read as UTF-8 text so multibyte characters survive intact and the parsed config matches what the server sent.

In CloudControl's onSuccess callback, the body is built by calling inputStream.read() one byte at a time and appending each value as a char to a StringBuilder. That turns every byte into its own char, as if the data were Latin-1. A UTF-8 multibyte character is split into several bogus chars, so any non-ASCII value in the config is corrupted before parsing. The fix is to decode the stream as characters, not bytes. I'll wrap inputStream in an InputStreamReader with "UTF-8" and keep the same loop, now reading from the reader. Each read() then returns a UTF-16 code unit. Supplementary characters arrive as two surrogate units and are still appended correctly. Invalid byte sequences become replacement characters instead of throwing.

I'm keeping the existing loop shape so the change stays small. Wrapping in a BufferedReader or reading into a char buffer would be faster, but that is separate from this bug. It is worth checking whether the stream is closed elsewhere, since the reader is never closed here. A test should feed a stream holding UTF-8 multibyte text, for example Chinese or an emoji, and assert that the resulting string equals the original.